The background task that saves Remote Config state depends on unclear single-letter fields of the config, metadata and settings classes, and it writes the config container to a file through a storage client that this code should no longer use. Those classes now expose descriptive members and getters, so the task no longer lines up with them. I want the task to use those members when saving fetch settings, and to hand the config container to the cache client instead of writing a file itself. Saved fetch settings and the persisted config must stay exactly as they are now.

Right now persistConfig casts the task target to ConfigCacheClient and pulls a ConfigStorageClient out of its field b. While holding that client's lock, it opens a file named by its field b through the context in its field a, in mode 0 so each write replaces the previous contents, and writes the container's toString as UTF-8 bytes. The settings case casts the target to FirebaseRemoteConfig and takes the metadata client from field i. Under the lock in field b it writes fetch_timeout_in_seconds and minimum_fetch_interval_in_seconds from the settings' fields a and b into the preferences in field a, then calls commit.

All of those single-letter names are unclear, and the related classes now expose descriptive members. The metadata client has frcMetadata for the preferences and frcInfoLock for the lock. FirebaseRemoteConfig has frcMetadata, and the settings have getFetchTimeoutInSeconds and getMinimumFetchIntervalInSeconds. For persisting, the cache client keeps the container itself and accepts it through put. That means this task should not reach into a storage client or touch files at all. I could keep the file write and only rename fields. But the storage client is not part of what this code should depend on, and writing a file the cache never reads back would drift out of sync, so delegating to put is the simpler route.

Once persistConfig does no I/O, it no longer throws IOException. The FileOutputStream and ConfigStorageClient imports go. I still need to check the case in call that invokes persistConfig for any catch or wrapper that existed only for IOException. The settings case keeps its shape: it holds the same lock, commits synchronously so both values are stored before the task returns, and returns null. Whether put locks internally, and whether it overwrites or merges, still needs a look in the cache client. The old write replaced the file wholesale, and callers probably expect the same replace semantics.

A test should check two things. First, running the persist case leaves the cache client holding exactly the given container. Second, running the settings case stores both keys with the values the getters return, and the metadata client's preferences show them as soon as call returns.